The splash screen misbehaves whenever it is paused and resumed while the startup sequence is still waiting, for example for a location fix. Each resume starts a new check sequence even though one is already in progress. When the old sequence finishes or is cancelled, it still shows its dialogs and makes its decisions. The result can be duplicate dialogs and conflicting navigation. Each registration pass also registers the GCM display-message receiver again. Only one current startup sequence should ever act, and a stale one should stay silent.

Today onResume calls runStartUp unconditionally, and the comment says as much. Coming back from a dialog or another activity therefore launches a fresh startup task, while any earlier task stored in startup keeps running. That task's onPostExecute and onCancelled look at locationLoader and pop up retry or switch-provider dialogs with no check that the task is still the activity's current one. An outdated wait can end up showing a dialog on top of the new sequence's state. Separately, the registration branch calls registerReceiver for mHandleMessageReceiver with the "com.zalsanix.android.gcm.DISPLAY_MESSAGE" filter every time it runs. That probably piles up registrations. The receiver is probably registered elsewhere, but I still need to confirm that before I remove this call.

I'll cancel and clear startup in a new onPause, so no task outlives the visible activity. onResume will call runStartUp only when startup is null or its status is FINISHED. I could rely on onPause alone, but the guard also covers a resume that arrives while a task is still live. Cancelling in onPause triggers onCancelled, and onCancelled is exactly where the "no fix" dialogs come from. So both onCancelled and onPostExecute first return early when startup != this. The task cancelled on pause has already been nulled out, so it stays quiet. I'm using identity rather than isCancelled so that a task replaced by a newer one is also ignored.

A test should pause during the location wait and then resume. It should then find exactly one dialog and one navigation, with nothing left over from the cancelled task. It should also check that repeated registration passes do not register the receiver more than once.